The profile screen's header no longer reflects changes. When the user picks a new avatar or header picture, or a new location arrives, the update is sent to the first tab's content fragment instead of the part of the tab that draws the user header. Activity results and permission results for the current tab go to that same content fragment. The profile fragment also takes its dependencies from the old app component rather than the session repository. All header updates, results and injection should reach their proper owners.

Today `updateAvatar`, `updateHeader` and the location update each write into `headerData` and then call `showHeaderData` on `tabFragments[0].getContentFragment()`. `forwardActivityResult` and `onRequestPermissionsResult` hand off to the content fragment of the tab at `viewPager.getCurrentItem()`. `onAttach` injects through `getAppComponent()`. Header rendering belongs with the tab's header fragment, so every one of these calls goes to the wrong child. I'm switching the three header updates to `getHeaderFragment().applyUserHeader(headerData)`. The result and permission forwarding will go to the current tab's header fragment, since that is probably where the avatar and header pickers and the location permission request start.

For injection I'm moving `onAttach` to `getRepository().inject(this)`. `SessionRepository` gets an `inject(ProfileFragment3)` overload, and `SessionComponent` implements it. That implementation calls `ProfileFragmentInjector.injectTabFragment` with the core module's default provider, which builds the fourth, about/support tab. Keeping one path through the repository fits the other injected classes, so I'm not adding a second injection route. The new avatar and header href aliases on `AppPreferences` give the same href-style names for the stored avatar and header image.

Edge cases: the forwarding paths keep their null check, so a result is still dropped when the header fragment doesn't exist yet. The existing comment mentions the content fragment and needs rewording. The three header updates dereference `getHeaderFragment()` without a check, just as the content fragment was used before. Whether that can be null at the time of the call needs a look. A null location is still ignored. Tests should show that avatar, header and location changes reach the first tab's header fragment. They should also show that results and permission callbacks reach the current tab's header fragment, and that attaching the fragment goes through the repository injection.